The context-menu drawing in Channel reads several pieces of shared state from static fields on holder classes that don't own that state: the menu's model cache, the tooltip positioning helper, the fade counter behind the highlight alpha, and the colour value used for hover labels. Those fields are being moved to the classes that own them, across several files. Channel must read and write the same storage as the code that fills it. Otherwise the menu keeps re-requesting its drawer, fades wrongly or draws labels in stale colours. Drawing behaviour itself should not change.

In the menu-drawing method of Channel, the first step is a check on two resources: the drawer in EnumCode.pendingDo and a model cache. The model cache is currently AlignmentHelper.cache. If either is null, both are requested from GameLoader.resourceCache. If both are now present, the method resets client state with RsaArchive.resetClientState, centres the tooltip and clamps it to the bound, positions it through TileShapes.positionTooltip, and returns without drawing anything else. Otherwise it picks pendingDo when both parts exist, or Node.defaultDrawer when they don't. It then draws the button and computes a highlight alpha. That alpha is 255 minus two scaled terms: one read from FadeTimer.elapsed and one from client.menuFadeOffset. It is floored at 0. The rows are drawn through LabelRenderer.drawHoverLabel and BaseBuffer.drawHighlight, with ValueResolver.cachedValue and BaseRegistry.baseLength each ORed with 0xff000000 as colours.

The state Channel touches is being regrouped across the codebase. The other files show the same pattern: font metrics move into SceneEntity fields, a Tint type gives way to Scaling, and a top-menu reference becomes DefaultProvider.currentTask. In Channel the affected references are the model cache, the tooltip helper, the fade term and the label colour source. Their new homes are PlayerActionMenu.cache, ShapeTransforms.positionTooltip, PriorityLevel.pendingCount and OperandResolver.cachedValue. Channel has to point at those owners, because the writers elsewhere will be updated to them too. If it doesn't, Channel either fails to build or, worse, reads a field nothing writes any more.

I'm only retargeting the references, not adding accessors or caching the values in locals. That keeps the method's structure, the multiplier constants and the control flow exactly as they are. The method already reads and writes these statics inline, so a wrapper would be out of place here. Behaviour should be identical as long as the new fields carry the same values the old ones did. That is probably true, but I still need to check where each new field is written.

The null check, the assignment and the later drawer-selection test must all name the same cache field. If the check reads the new field while the assignment writes the old one, the condition never becomes true. Every call would then re-request both resources and never reach the tooltip path. The same consistency applies to the colour source: all four hover-label and highlight calls must use the same cachedValue, or single entries, grouped entries and sub-menu entries would disagree in colour. For the alpha, I'm moving the fade term to PriorityLevel.pendingCount but keeping the -462652559 multiplier. I need to confirm that field is what the fade update actually advances; otherwise the highlight freezes or vanishes. The floor at 0 stays.

Beyond Channel, every other reader and writer of AlignmentHelper.cache, TileShapes.positionTooltip, FadeTimer.elapsed and ValueResolver.cachedValue has to move in the same step. The old declarations can only go once nothing references them. A project-wide search before building should catch any stragglers, and the compiler will flag any I miss once the old members are removed.

A test should pin down four things. First, when the drawer and cache are both missing and both load on this call, the method resets state, positions the tooltip at the clamped x and returns. Second, with both present the acquired drawer is used, and with either missing the default drawer is used. Third, the alpha drops by both terms and never goes below 0. Fourth, every drawn row receives the shared colour ORed with 0xff000000.